The OverlaysActivity code has small readability problems. It uses a one-off local variable just to start the overlay preview loading task. Its API check compares against a bare 16 instead of a named Android version. This is part of a tidy-up across the editor screens, so the code should say plainly what it means without changing behaviour.

Right now onCreate creates an OverlayLoadTask, stores it in the local blendTask, and calls execute on it. Nothing else uses the variable, and the name suggests blending rather than loading overlays, so it misleads more than it helps. Calling execute directly on a new instance does the same thing with one fewer name to follow. Further down, the branch that picks setBackgroundDrawable tests SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN is the same value, so the condition stays exactly the same. The constant also matches the nearby comment about setBackground arriving in API 16.

Neither edit changes behaviour, and I leave the button-to-preview pairing in both branches as it is. The other screens are getting similar renames for clarity. Nothing new needs testing; overlay previews should still load and buttons should still show the matching preview on both API paths.